The static byte AppState.flags actually holds the language preset read from the "default-lang" app property. It is used to override setting 5 and to choose the first splash image. The generic name hides that purpose and misleads anyone reading the startup code. It should have a name that says what it means, with no change in behaviour.

Today GameCanvas reads the "default-lang" property during startup. If the property is there, it parses it and casts the result to a byte into AppState.flags. If parsing throws, it stores -1. If the property is missing, it leaves the field at its initial 0. MainGameScreen then compares that field against setting 5 in three places. In the splash branches, the red splash is drawn when both are at most 1. In step 18, setting 5 is overwritten unless either value is -1. Nothing in these uses treats the value as a bit set, so "flags" is simply the wrong name.

I'll rename the field to defaultLanguage. That means updating the declaration in AppState, both assignments in GameCanvas, the two splash checks and step 18 in MainGameScreen, and the comments that mention it. A plain rename is better than adding a separate field, because a second field would leave two names for one value. The semantics must stay exactly as they are: missing leaves 0, non-numeric gives -1, and the byte cast keeps only the low byte, so 300 gives 44. A test should pin those three cases and check that step 18 applies the value to setting 5 only when neither value is -1. I still need to search the rest of the project for any other reference to the old name.